When a user signs in and their favorites come from the server, things go wrong for items followed on another device. A favorite with no app prices arrives with the app price fields set to the text "null". The sync cannot handle that, so the favorite can be lost. An item already stored on this device, with full details, is replaced by the sparse version built from the favorite, so its shipping cost and seller are lost. Each periodic refresh from Home also adds another price entry for the same day. Favorites should survive sign-in and later refreshes, and the local item data and price history should stay intact.

In the favorites sync in ZalridorRepository, each server favorite is turned into an AliExpressPriceEntity. The app min and max prices are parsed with Double.parseDouble whenever they are non-null, and a zero becomes null. The existing comment says a parse failure sends the entry to the catch. The way the app posts favorites writes a missing app price as the literal text "null", and that value fails to parse, so such a favorite probably never reaches the local list. The fix is to treat "null" the same as zero or absent before parsing. I don't want to widen the try/catch to swallow it, because a real malformed number should still be reported.

The second problem is the change check. The price replaces the favorite price when the dates differ by exact value. A date-only createdAt gets a fresh random time on every read, so every refresh looks like a new date. That calls addOrUpdatePrice again and queues the price into pricesToSave, so the stored history grows on each sync. Comparing by calendar day with AppUtils.isSameDay, while still reacting to a different max price, keeps genuine changes and drops this noise. I'd rather do that than make the parsed time deterministic, because other readers of that date may rely on its current behaviour.

Third, the sync ends with localStore.saveItem(item) on an item whose fields come from the favorite payload. For an item the user has already opened here, that probably overwrites fields the favorite doesn't carry, such as shipping cost and seller id. I plan to drop the separate price queue and the blunt whole-item save, so the new price is stored with the item without clobbering richer local data. Exactly how the item is persisted after that still needs a look against LocalDataRepository, so items not stored yet are still created.

Edge cases: app prices that are absent, "null", or zero all become null. The same max price on the same day changes nothing. A different max price on the same day still updates. A new day adds one entry. The first sync after sign-in may legitimately add one price to the history.

The test in AuthJobTest should pin this end to end. Post two favorites through the backend for a confirmed account, one with "null" app prices and one with real ones. Open the first item via a deep link so it is stored with full details, and record it. Then sign in and wait until both ids are favorites and syncing is done. Shipping cost and seller id must be unchanged, and the stored history may grow by at most one. Next, reset favoritesUpdateTime to zero and launch Home to force a refresh, and wait for the update time to be set again. Both favorites must remain and the history size must not change. A small helper that builds favorite JSON the way the app posts it keeps the test readable.